The player controller interface uses names that don't match what its methods do. The call that cycles the play mode is named prepare. The one that returns seconds played is named getCurrentIndex. The play-from-selection call is setShuffle, and the loading check is isLooping. The listener callbacks have the same problem. Because of this, callers and tests read as if they do something else. One clear example is a test that calls prepare repeatedly to walk through the four play modes. The names should say what each method does.

Today the PlayerController2 interface exposes prepare, and every caller uses it to advance the play mode. That includes the notification's play_mode broadcast, the widget's mode button, and this test's loop that steps through modes 0 to 3. getCurrentIndex feeds AudioAdManager.canSkip and isAtSkipTime, which work on played time, not a queue index. setShuffle(false) is how the widget and notification start playback when nothing is prepared, and isLooping is checked to show the loading spinner. Each name misdescribes its method, so a reader of the test sees "prepare" nine times and has to infer that it rotates the mode.

I am renaming rather than adding new methods next to the old ones. Aliases would leave two names for the same behaviour and keep the confusion alive. So prepare becomes switchPlayMode, getCurrentIndex becomes getPlayedSeconds, setShuffle becomes playSelected, isLooping becomes isLoading, getDuration becomes getCurrentPosition, and getPlayMode becomes getBufferPercent. The PlayerListener callbacks in LockRecommendActivity get matching names: onPlayModeChanged, onStopped, onPaused, onTrackStarted, onResumed and onPositionChanged. Every implementation and caller has to follow, including the notification manager, BoomWidget_tower and other files. Probably the player service implementation also needs a look so nothing overrides a stale name.

In this test the behaviour must stay exactly the same. The mode sequence runs 0, 1, 3, then back to 0 and on to 2. The shuffle-retry loop still cycles four times. The removed song must still stay out after switching from shuffle to order. Only the method called changes, so the assertions on getPlaylist().getPlayMode() stay as they are and pin the cycle order.